The view binding classes in our modules, including the one for the older-entrance dialog layout, are built against ViewBinding, ViewBindings and the NonNull2/Nullable2 annotations from the cn.eltetor package rather than the standard AndroidX ones. As a result they cannot be passed to code that expects an AndroidX ViewBinding. Lint and Kotlin also do not treat their nullability annotations as real nullability information. Please move these bindings onto the AndroidX view binding and annotation libraries. Their public shape and behaviour should stay exactly as they are today.

Right now this binding class implements cn.eltetor.ViewBinding and marks its fields, constructor parameters and the getRoot, inflate and bind signatures with @NonNull2, plus @Nullable2 on the parent argument. The ViewBindings import also comes from cn.eltetor, so the lookups in bind probably go through that helper. Any API written against androidx.viewbinding.ViewBinding cannot accept this class. The custom annotations also carry no meaning for Kotlin interop or Android lint. That cause lies only in the imports and annotation names, not in the logic.

I want the real androidx.viewbinding.ViewBinding and ViewBindings, and androidx.annotation.NonNull and Nullable. The code itself suggests another route: keep the cn.eltetor types and make them extend or wrap the AndroidX ones. That keeps an extra layer around, though, and annotations under other names would still be invisible to tooling. So I swap the imports and rename the annotations in place. The rest stays as it is: the fields, the private constructor, getRoot returning the RelativeLayout, inflate loading R.layout.layout_dialog_older_entrance with false for attach, and bind with its missingId block that breaks out on the first missing view.

The sibling bindings go the same way. Some of them call ViewFinder.findChildViewById, and those calls need to become ViewBindings.findChildViewById. Here the helper is already named ViewBindings, so probably only its package changes. I still need to confirm that the calls in bind match the AndroidX static method's signature. Each affected module needs the AndroidX viewbinding and annotation artifacts on its classpath, so the build files need a look. I should also search for any leftover cn.eltetor references before deciding whether those classes can go.

A test should pin down three things. First, the binding can be assigned to androidx.viewbinding.ViewBinding, and getRoot returns the inflated RelativeLayout. Second, inflate with attachToParent true adds the root to the given parent, and with false leaves it detached. Third, bind on a view that lacks iv_close or iv_img still fails, reporting the id of the first missing view.